Our HTTP stacks for HttpURLConnection and HttpClient implement a project-local executor interface. Volley's BasicNetwork works against its own stack abstraction. The stacks should plug straight into Volley's toolbox contract, so the request queue setup in VolleyHelper uses Volley's expected type directly and a parallel local interface is not needed.

Today HttpUrlConnectionStack and HttpClientStack both implement a local HttpExecutor interface. VolleyHelper chooses one by Build.VERSION.SDK_INT (at least 9 means HttpUrlConnectionStack, otherwise HttpClientStack wrapping an AndroidHttpClient built with the user agent). It passes the result to BasicNetwork as an HttpExecutor. The local interface duplicates what Volley already defines in com.android.volley.toolbox.HttpStack. I don't want to keep an adapter or keep the local interface in sync, so the simplest fix is to have both stacks implement HttpStack directly.

Doing that requires each stack's request-execution method to match HttpStack's signature exactly. That includes the additional headers map, the HttpResponse return type and the declared IOException and AuthFailureError throws. That part probably needs touching too. VolleyHelper's local variable becomes an HttpStack. Any other HttpExecutor references need a look, and the interface can probably be deleted. A test should confirm each SDK branch yields a working stack accepted by BasicNetwork and that GET responses still carry status, headers and body.